Error and success snackbars are shown through several separate helper objects, all called SnackbarHelper, which live in different packages (helpers, ui, utils, app.serials). Which one a screen uses depends only on its import. This makes it hard to know which helper is meant to be used, and the red and green messages can drift apart from screen to screen. I want every screen touched here, including login, bill history details, signature capture, business premises and the cash register, to show its red and green messages through one shared utility. The text, the target views and when each message appears should stay as they are.

Today LoginActivity imports SnackbarHelper from the helpers package and calls showError for every failure: a missing private server URL, bad credentials, network failures in onFailure, the licence message, the app-version check, the server and database version CheckResult branches, the unsynced data error and the phone permission denial. It calls showSuccess once, when the permission is granted. The other activities and the fragment do the same thing, but each imports a SnackbarHelper from a different package: ui in BillHistoryDetailsActivity, utils in SignatureActivity and CashRegActivity, and app.serials in BusinessPremisesFragment. Each call looks the same, but it resolves to a different object depending on the import.

The root problem is duplication. I cannot be sure these copies behave the same way in colour, duration or text styling, and a fix to one copy does not reach the others. Rather than choosing one of the existing SnackbarHelper copies and pointing everything at it, I am standardising on SnackBarUtil in si.ralsaren.vet.misc.utils. Its package sits under the app's own namespace, so it is a natural shared home. Its method names, showSnackBarRed and showSnackBarGreen, say what the user sees. The name "showSuccess" was also being used for some messages that are not strictly successes, for example the offline-queue notices.

The mechanical rule is simple. I swap the import, replace each showError with showSnackBarRed and each showSuccess with showSnackBarGreen, and keep the anchor view and the message argument exactly as they are. I am not going to touch the surrounding control flow: the hosting checks in the connectivity branch, the Either and CheckResult dispatch, dismissProgressDialog calls, and returns after the licence and version failures all stay put.

There are a few things to check in SnackBarUtil before relying on it. Some call sites pass nullable strings: t.localizedMessage in the database-list onFailure, error.message in the BusinessError and RenletixError catches, and errorMessage in BillHistoryDetailsActivity. So the red method probably needs to accept String?, or those sites will not compile. SignatureActivity uses named arguments view = and message =, so the parameters must carry exactly those names. The anchors are various views: an EditText, TextViews, an ImageView, a RecyclerView and a coordinator layout. The method therefore needs to take a plain View and find a suitable parent itself, as Snackbar.make does. In BusinessPremisesFragment the calls in the try and catch blocks are already wrapped in launch on the main dispatcher, so whatever the new method does about threading, those callers stay on main.

Other screens not covered here probably still import one of the old helpers. I need to search the project for every SnackbarHelper import and convert those screens too. Only after that can the old helper objects be deleted, without breaking the build. Until then, leaving the old copies in place is harmless. The string resources are unchanged, so no translations need updating.

For tests, I want a UI-level check on a couple of representative paths. One is the login flow with the server URL empty while isPrivateHosting is true; it should show a red snackbar with private_server_url_not_set. The other is a green path, such as the cash register success after a Right result, or the permission granted on request code 2915. These should confirm that the message text is unchanged and the colour is right. A compile-time check that no SnackbarHelper references remain in the converted files is also worth having.